Two problems in the cargo offer form. When a user edits an existing offer and leaves the volume empty, the save should still go through and store a volume of 0; today that path probably fails on the empty text. Adding a new offer with required fields missing should send nothing to the server at all, not a request with no offer in it.

Edit mode in AddCargoFragmentSettings sends editFields() under the existing id and skips checkValidAddCargo. editFields parses volume and weight with no empty-string guard, so a cleared volume field probably throws instead of saving. I will have editFields read an empty volume or weight as 0.0. I am not routing edits through checkValidAddCargo, because that would turn an optional blank into a validation error. In add mode, checkValidAddCargo returns null when a required field is missing, yet addCargo is still called with that null. I will skip the request in that case and keep the highlighting of the invalid fields.

In the edit test, I clear volume_input along with renaming the cargo to "Кирпич". After waiting for the new name to reach the store, I assert that vQube is 0.0 and that loadFrom and loadTo are unchanged. The invalid-add test already expects nothing to be stored. Its comment claims the server refuses the offer, which will no longer be true, so I will reword it to say no offer is sent.